In several activities (favorites, announcements, feedback, route chooser, transit system chooser), the retry that waits for the rider service runs the whole service-connection setup on the background poll thread. That setup shuts down the very poller it is running on, reads the service helper and schedules work from that thread, and can still run after the activity has paused. Retries should run on the UI thread, like the rest of the setup, and a retry that arrives after the activity paused should do nothing.

Today, when `mServiceHelper.isServiceReady()` is false, `setupServiceConnections` schedules a fixed-delay task on `getServicePoll()` (first after 1 second, then every 3). That task calls `setupServiceConnections()` directly, so the retry runs on the poll thread. The first thing it does is `getServicePoll().shutdownNow()`, which interrupts the thread it is running on. The comments have to explain that "a retry running on it still finishes this call" and that fragment updates are posted "because this may run on the poll thread". So the method has two callers on two threads, and a retry can slip past onPause.

I don't want to make all of `setupServiceConnections` thread-safe. Instead, the poll thread should only post a single final runnable, `mRetryServiceConnectionOnUi`, to `mUiThreadHandle`, and that runnable calls `setupServiceConnections` on the UI thread. This keeps the poller as a timer and keeps the timing the same. Before doing anything, the runnable checks `!mServicePollScheduler.isShutdown()`. A post that was queued before onPause shut the poller down, but is handled after, is then dropped. This relies on onPause shutting the scheduler down and on `getServicePoll` probably replacing a shut-down one on the next call. I still need to confirm both in the part of the class not in front of me. A stale post that arrives after a retry has already replaced the scheduler will run once more. That is harmless, because each run shuts down the current poller first, so retries still don't stack up.

The same edit goes into all five activities. The comments that say work "may run on the poll thread" no longer hold and need rewording. A test should drive an activity with the service not ready and check that retries run on the main looper. It should also pause the activity and check that a retry already posted does not call `setupServiceConnections`.